The stopwatch notification code in the dismiss receiver is hard to read and check because it relies on bare numbers and strings: flag values like 16 and 2, a priority of -2, an SDK check against 26, and the literal "notification" for the system service. Nobody can tell at a glance which flags make the notification dismissible and not ongoing. I want this code to express the same settings through the platform's named values, with no change in how the notification looks or behaves, so it can be reviewed and maintained safely.

In showNotification, the receiver gets the NotificationManager by the string "notification". It then configures notiBuilder, whose class v_2 has an unclear name. It calls f(16, true) and f(2, false), sets k and v to true, and sets j to -2 through a local alias, notificationBuilder2, which points at the same builder. The comment above says this makes the notification dismissible rather than ongoing. In the service-start branch further down, the receiver checks Build.VERSION.SDK_INT >= 26 before going through f_2.v. None of this is wrong. The problem is that the meaning sits only in a comment, and a reader has to know Android's constant values to confirm it.

The fix swaps each literal for its framework name: Context.NOTIFICATION_SERVICE, Notification.FLAG_AUTO_CANCEL (16), Notification.FLAG_ONGOING_EVENT (2), Notification.PRIORITY_MIN (-2) and Build.VERSION_CODES.O (26). Each has exactly the value it replaces, so behaviour stays identical. That means this file needs the android.app.Notification import. The notificationBuilder2 alias adds nothing, so I assign k, v and j directly on this.notiBuilder. I keep the builder and its short field names as they are, because renaming them would reach well beyond this file. The same flag literals appear in the alarm receiver and the alarm service, and I plan to update them in the same pass, with care to map each number to a constant of equal value.

Because this is meant to be value-preserving, a test should pin down that the built stopwatch notification still has auto-cancel set, is not ongoing, and has minimum priority. It should also cover the pause action rebuilding the action buttons as before, and the API-level branch still selecting the f_2.v path on Oreo and later.